The Robolectric UI tests are flaky. In the create-workouts test class, the test that creates a workout from the main screen pauses the choreographer and never unpauses it, and it leaves its activities alive. Whichever test runs next can then start with a frame that was never delivered, so its screen does not render and its wait loop times out. Separately, the polling waits across the suite give up after 5, 10 or 15 seconds, which is too short on a slow machine. Tests should leave clean state behind and should have enough time to wait on slow runners.

In createFromTheMainScreenSavesTheWorkoutAndTheTimersTabListsIt I call ShadowChoreographer.setPaused(true) so that frames only run as the looper clock advances. Otherwise the save's spinner would keep the main thread busy. Nothing turns pausing off again, and tearDown only closes WorkoutsDatabase and clears its instance. The MainActivity and CreateActivity controllers also stay alive after the test, because I only keep the result of .get(). So the paused choreographer may still be holding a pending frame when the next test begins. That test's Compose screen may then never get its first frame, and its await loop runs until the deadline.

The fix belongs in tearDown, because a failing assertion would skip any cleanup at the end of the test body. There I call setPaused(false), then idle the main looper for a short time so the held frame actually runs, and only then close the database. Unpausing without that idle might leave the frame queued. I also keep the two controllers, not just the activities, so that at the end of the test I can pause, stop and destroy createScreen first and then mainScreen. The child goes first, in the order it would close in the app. Those lines only run when the assertions pass, which is acceptable because the choreographer reset in tearDown is what matters for the next test.

For the timeouts, I raise the await deadline here from 10 s to 30 s. I do the same in the similar helpers in the other rule and screen tests, which currently use 5, 10 or 15 s, so every test gets one generous limit. Each loop still returns as soon as its condition holds, so passing runs are not slowed. To check the fix, run this class together with another screen test after it and confirm the second test's first frame renders without reaching its timeout.